When a note shown in a single-note home screen widget has its category removed, the widget keeps showing the old category label after it refreshes. The widget should always match the note's current state. If a note loses its category, or its colours or alignment change, the next widget update should show no label and the new styling.

In WidgetSingleNote, the update path makes the status_category view visible and sets its text when note.category is non-null. It never hides that view when the category is null. The remote views build on the widget's existing layout state, so a label made visible in an earlier update probably stays on screen after the note's category is cleared. The fix is an else branch that sets status_category to GONE. This way every update sets the visibility explicitly rather than only turning it on. Resetting the text to empty instead would still leave a visible, empty view taking up space.

The existing test only configures a widget for an already-plain note, so it never exercises this transition. I'm rewriting it. The note now starts with a yellow background, a blue text colour and a "Home" category, and the widget gets configured. Then the test clears the colours and category, sets right/top gravity and all-bold, updates the note, adds an open and a done task, and sends an ACTION_APPWIDGET_UPDATE broadcast for that widget ID. It asserts the default white background and the other plain-note expectations, which now prove that a redraw resets styling the earlier update had applied.